The surcharge payment panel is built twice. The dialog shown after a trip and the home-screen overlay each construct the same white rounded card by hand: a title, a red price line, the WeChat and Alipay payment codes, and a blue "关闭" button. Only the title text and the text in front of the price differ. Any change to the layout, colours or spacing has to be made in both places, and the two copies can drift apart. I want one panel definition that both screens use. Each screen should keep its own wording and its own close behaviour.

Today the SurchargeDialog constructor builds its whole panel inline. It creates a vertical LinearLayout with padding and a rounded white GradientDrawable background. It adds a bold 17sp title reading "请乘客扫码支付" and a 22sp red price reading "附加费 ¥" plus the bean's price, or an empty string when the price is null. The codes row is filled through the static addCode helper. A 44dp close button calls dismiss(). After that the constructor sets the content view, makes the window background transparent, sizes the window to 85% of the screen width, and runs onClosed from the dismiss listener.

SurchargePopup copies almost all of that panel. It uses its own title "您有待收取的附加费" and a bare "¥" prefix, reuses SurchargeDialog.addCode for the codes, and wires its close button to its own dismiss() near the end of the constructor. The duplication exists only because nothing shared produces the panel. addCode is already shared in the same way, so the natural fix is to put the panel builder next to it.

My plan is a public static buildPanel on SurchargeDialog. It takes the activity, the title, the price prefix, the bean and a Runnable for the close button, and returns the panel as a View. The dialog passes "请乘客扫码支付", "附加费 ¥" and this::dismiss, then keeps its window setup and dismiss listener unchanged in the constructor. The popup passes its own strings and this::dismiss, and places the returned view in its mask at 85% width, centred. I considered a subclass or an XML layout. A static method matches the existing addCode pattern and keeps the programmatic style, and a Runnable lets each host decide what closing means without the builder knowing whether it sits in a Dialog or a PopupWindow.

Two edge cases need care. First, the null-price handling must stay inside the builder so both hosts still show an empty string and never the text "null". Second, the close handler has to be given at build time. Passing this::dismiss from inside a constructor is fine because it is only called on click, long after construction. In the popup, that reference will point at a PopupWindow field that is probably assigned later in the constructor, so I need to confirm it is set before the panel can be clicked. The popup then no longer needs its own panel imports, such as Typeface, GradientDrawable, TypedValue, LinearLayout and TextView, and its separate btnClose listener goes away.

A test should check that both hosts render the correct title and price text, including when the price is null, and that the codes still appear. It should also check that tapping "关闭" dismisses the dialog and fires onClosed, and dismisses the popup and fires its onClosed too.